Only the version-check tests give the Robolectric host a Wi-Fi connection with a type name. Other tests built on the shared app test base get Robolectric's default network, which has no type name. Any of them that starts an activity triggering the startup update check can break. Every app test should run on a connected Wi-Fi network by default, so no test class has to arrange this itself.

VersionCheckTest has its own @Before, onWifi. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadowed ConnectivityManager. The comment explains why: the update check reads the network's type name, and Robolectric's default network lacks one. That check runs at start (GX_1), so probably any test that launches the main activity reaches it. Those tests only work today if they happen not to hit it.

Copying the setup into each class would drift, so I'm moving onWifi into the abstract AppTest. JUnit runs a superclass @Before before the subclass's own, so VersionCheckTest still gets Wi-Fi before its tests run. I then delete its copy and the imports that are no longer used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ReflectionHelpers stays because the class still imports it. AppTest gains those imports plus org.junit.Before and ReflectionHelpers. A subclass that wants a different network can still override the active network in a later @Before. The version-check tests should pass unchanged, and it's worth checking that a non-version test that starts the app now reaches the check without failing.